The trips tab has no real test. The existing test is only an exploration script. It prints rows, dialogs, started activities, detail screens and export state to stdout and asserts nothing, so a regression in the trips list would pass unnoticed. I want a test that checks what a member sees. Their own trips should load newest first, 20 at a time, and scrolling should fetch the rest. Swiping a row should toggle Business to Leisure, and the label chip should let them pick Sport, each reaching the server and showing in the row. Pulling down should reload the first page from the server.

The current test, `explore`, has a `@Before` that resets the stub server. It then adds 25 trips to the existing dataset through the static `addTrips`, each 200+ days old, and walks the whole app. It covers the list, swipe, chip dialog, row click into `TripDetailActivity`, event tabs and the export screen. Every observation is a `System.out.println` and there is no assertion. It also depends on whatever other DRV-1001 trips the stub data already holds, and it picks rows by searching for the first child with a `trip_label`. That makes it useful for poking around, but it cannot fail.

The detail-screen and export behaviours it prints should be tested on their own. Other test classes, such as `TripDetailOverviewFragmentTest` and `TripExportActivityTest`, exercise those. So this file can narrow to the trips list and drop the detail, events and export sections, along with the imports they needed: `Select`, `TripDetailActivity`, `Intent`, `Dialog`.

I want a deterministic fixture, so I remove every DRV-1001 trip before adding my own. The 25 trips are OWN-0 through OWN-24, one day apart, OWN-0 starting an hour ago, all Business. That fixes the order, so I can assert that the first page holds exactly 20 trips, with OWN-0 first and OWN-19 at index 19. The list has day headers, so I read trips through `tripListAdapter.getTrip(position)` and skip the nulls rather than counting adapter items. I get the fragment by its tag, "main-activity-fragment-at-position-1", instead of looping over all fragments. Paging is shown by scrolling inside `idleUntil` until 25 ids are loaded, then asserting OWN-24 is last.

For gestures I replace the ad-hoc `touch` and `settle` with a `drag` helper. It sends down, a small move, a full move and up, then idles the main looper for a second so a swiped row can slide back. A `tap` is a zero-length drag at a view's centre. After the swipe I wait until the server holds "Leisure" for OWN-0 and the row shows `trip_label_personal`. I check the server through a small `serverLabel` helper that reads the stub data. For the chip, I open the picker and choose the entry whose text matches `trip_label_sport`, rather than a hard-coded index 3, since the dialog's order is not something to rely on. Then I expect "Sport" on the server and in the row.

Pull-to-refresh is the awkward case. I first change OWN-0 to "Holiday" on the server, so a refreshed row is distinguishable from the cached one. Then I drag downward over the list. The spinner starts, and I assert `isRefreshing()` on the parent `SwipeRefreshLayout`. But the layout calls its listener at the end of an animation, and Robolectric draws no frames here. So I call `trips.onRefresh()` directly and note why in a comment. After that the newest row should show `trip_label_holiday`, and only 20 trips should be loaded again, which proves the first page was reloaded rather than appended to.

Edge cases to keep in mind: `findViewHolderForAdapterPosition(1)` assumes the header sits at position 0 and the list is scrolled to the top. That is why I scroll back to 0 and idle before swiping. The test also depends on `TestApp.idleUntil`, `signedInMember`, `launch` and the `StubServer` handling labels and paging. Those probably already behave this way, given that the old exploration exercised them, but the paging size and the label mapping are worth a look if something times out.